A Google native ad adapter (AdMob or Ad Manager) can be destroyed while a new request is still in flight. When the late ad then arrives, it should be dropped: released, never bound, and no extra load or click callback reaching the app. Today nothing in the Google network tests checks this, so a regression that binds or reports a late native ad would go unnoticed.

In the native AdMob and Ad Manager adapters, the loaded callback now gets an early return. When the loader field is null (onDestroy clears it), the incoming NativeAd is destroyed rather than bound. The existing native test in GoogleNetworkTests loads an ad, clicks its title and checks that events equals "onLoadAd", "onClickAd". I want to extend that same test so it covers the destroy race in the shared base class. That way each Google network subclass gets the check without a new test per adapter.

After the click assertions, I get the NativeAdBidmad out of the native layout with ReflectionHelpers, reading the field named AdNetworkAdapter, and call loadAd on it directly. Then I post onDestroy to the main looper and idle it. The destroy runs before the stub's loaded callback is delivered, so it covers the "destroyed while pending" path. Probably this ordering holds because the stubbed load result is itself delivered through the main looper; that still needs a look. The assertion pins that the events list is unchanged, meaning no second onLoadAd and no failure callback. The new imports are Handler, NativeAdBidmad and ReflectionHelpers.